The comments in ConsentTask refer to consent states by raw numbers ("status 2", "status 3") that appear nowhere in the code, which compares against ConsentInformation.REQUIRED and OBTAINED. Readers have to map the numbers themselves. The comments should describe states by meaning so they match the code.

In ConsentTask the form-load callback checks activity.consentInformation.getConsentStatus() against ConsentInformation.REQUIRED before showing the form. After dismissal it checks against OBTAINED and, if HomeActivity.adsEnabled is false, starts ads. Then it reruns itself on the UI thread with a new ConsentTask. The comments call these "Status 2" and "Status 3" and say the form reshows "while status stays 2". The code never uses those numbers; it uses the named constants, so the comments make the reader translate back. I am rewording them to "consent is required" and "consent has been obtained". This fits the wider cleanup that replaces magic numbers with View.GONE, Toast.LENGTH_LONG and Build.VERSION_CODES elsewhere.

Behaviour is unchanged. The conditions, the adsEnabled guard and the rerun stay as they are. The only care needed is that each comment still matches the constant beside it. A test has nothing new to pin down beyond the existing consent flow.